In the search history page, tapping a search suggestion should start a search for that keyword and brand and save it to history. The page's hookup to the suggestion adapter does not match the adapter's click-listener contract, so the page does not compile.

Today `initSuggestionListView` builds a `SearchSuggestionAdapter` over `mSuggestionList`. It registers an anonymous `SearchSuggestionAdapter.SuggestionClickListener` through `setSuggestionClickListener` and overrides `onSuggestionClick(keyword, brandId)`. That callback calls `startSearchAndSaveHistory(keyword, "suggestion", brandId, 3)`. The adapter's listener contract names the callback `onBrandClick` and registers it through `setOnBrandClickListener`, so the page's override and setter call no longer line up with it.

I could add an alias setter to the adapter under the old name. That would leave two names for one hook, so I would rather make the page follow the adapter's contract. The body of the callback stays the same. The keyword and `brandId` pass straight through, so a suggestion without a brand behaves as it does now, whatever that is. `SearchSuggestionsInfo.suggestWords` becomes a `List<Suggestions>`, so the code that fills `mSuggestionList` from the response probably needs a look too. A test should pin down that tapping a suggestion row calls `startSearchAndSaveHistory` with the tapped keyword, its `brandId`, the source "suggestion", and 3.